Several account and sign-in classes use names that say the wrong thing. CancellableRequest's boolean is called cancelled, but it marks a Google sign-in as in flight. AccountScreen names its ApiClient "auth", its SoundManager "session" and its router "appContext". It also sets input types as bare numbers. Rename these so readers aren't misled, with no change in behaviour.

CancellableRequest holds a CancellationSignal and a public boolean named cancelled. ActionDispatcher resets that flag to false, together with the signal, before it checks for an error in the Google sign-in success path. The surrounding comment says the reset is there so another sign-in can start after a failure. So the flag really means a request is in progress, and the name reads backwards. I'll rename it to inProgress and update the class doc to say "in-progress flag". I'll also give the constructor parameters the same names as the fields instead of a and client. The places that set the flag to true probably live in files I still need to check. Every read and write has to move to the new name, or the build breaks.

AccountScreen gets the same treatment. Its fields become api, soundManager and router. That touches every auth.sendSigned call site in ActionRunnable, SecurityVerifyRunnable, ProfileClickListener and MultiActionClickListener. The numeric input types become InputType constants. The javadoc said 8193 meant sentence capitalisation, but that value is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, so the doc needs correcting to word capitalisation. No test should see a difference. A compile plus a check that the field input types keep their old values should be enough.